The dashboard ignores the view model's string-resource message events. When the view model emits one of these messages, the user sees nothing, because the screen does not listen for it. The dashboard should show those messages to the user, the same way it already shows errors and toasts.

DashboardFragment subscribes to ssoMessage, errorResEventData, toastEventData, mannKiBaatAuthorized, tiffinBaithakAuthorized and trendingCards. Each of those gets its own DashboardObserverHandler with a numeric index. messageResEventData is probably exposed by dashboardViewModel, but nothing here observes it. Whatever the view model posts there is silently dropped.

I'll register it with the fragment's existing lifecycleObserver rather than adding another indexed DashboardObserverHandler. That means lifecycleObserver has to accept the event type carried by messageResEventData and turn the resource id into a visible message. I still need to check its type signature and what it does with the value. I'll place the subscription next to the other event streams, using the same owner (this) as the rest. I also need to check that the event wrapper is consumed only once, so the message doesn't reappear after a configuration change. A test should post a message resource on the view model and assert that the fragment displays the matching text exactly one time.